The group-update handling in SonosDeviceImpl is full of explicit (GroupImpl) casts on results from the manager's removeGroup and getGroups lookups. The compiler now flags these as redundant, and they make the already dense group-membership logic harder to read. I want the redundant casts dropped so the code builds without those warnings and reads plainly. Behaviour must stay exactly the same: groups are still removed, logged and put into the event map, and old group members are still collected as before.

In the event handling for group changes, the code calls mng.removeGroup(oldKey) in two places and casts the result to GroupImpl before logging it and putting it into the map under "Group". Further down it calls mng.getGroups().get(existingKey) three times, each wrapped in a (GroupImpl) cast, just to call getDevices(). It uses that twice to size the groupDevOld and groupDevOldUID arrays and once to iterate the old members. Probably the manager's signatures now return GroupImpl directly, and getGroups() returns a map with GroupImpl values. That would make every one of these casts a no-op the compiler warns about. I still need to check the manager interface to confirm those return types before relying on it.

The fix is to delete the casts and leave everything else alone. I could also pull mng.getGroups().get(existingKey) into a local variable, since it is looked up three times. That would be a small behavioural refactor, though, and I want this change to be purely mechanical so it is obviously equivalent. The null handling stays the same: if get(existingKey) returns null, dereferencing it throws a NullPointerException just as the cast version would. A null from removeGroup is assigned, logged and stored exactly as before.

Nothing else in the file has to change. If the manager's declared types turn out to be looser than I expect, the code simply won't compile, which I'd catch immediately. A test for this should check behaviour, not the casts. Feed a topology event that removes a group and one that changes an existing group's members. Then assert that the removed GroupImpl appears in the emitted map and that the old-member arrays contain the previous device IDs.